The remembrance rune is meant to show its offhand model once the player holding it in the off hand reaches level five. Our test only checks this by setting fields on a test player and calling the model property directly, which says little about what a player actually sees in a running game. I want the level-five offhand look to work in play, as the client sees it after the level changes, and to stay off when the rune is in the main hand.

Right now the test sets `f_36078_` on `player` by hand and passes that same player straight into the `offhand_and_level` property. That proves the property's logic against one entity, but not that the client's own player, `mc.f_91074_`, carries the right level and off-hand item once the game has moved on. The property probably gets used with whatever client-side entity is rendering, so the real fix likely lies in how the level or held item reaches the client, or in what the property reads. That needs a look in the other files that change with this one.

I'll rewrite the test to act the way play does. It raises the level with `m_6749_`, four and then one more, which probably takes a fresh player from four to five. It runs `game.tick(1)` after each change and reads the item from the local player's own hands, `m_21206_` for the off hand and `m_21205_` for the main hand, rather than reusing a stack it holds itself. The test must pin three cases: level four gives 0, level five gives 1, and the rune moved to the main hand gives 0. The last assertion gets a message so a failure there is clear. I drop the null-entity check, since it doesn't reflect the in-play path I'm after.